On the Google 2FA check screen, the switches button can still be updated after the user leaves the screen. An inner request can also keep running after the fragment is torn down. Both should stop once the screen is no longer active, and should not break on return.

The fragment clears `active` in onPause, but nothing sets it back when the screen comes to the foreground again. The text watcher posts a delayed `updateSwitchesButton(editable.isNotEmpty())` on `handler` after 100 ms. The comment says this only relies on `view?` being gone. But while paused the view still exists, so the runnable can still flip the button. I want the runnable to pass `active && editable.isNotEmpty()`. That way a late callback after pause disables the button instead of enabling it. I also want to set `active = true` in onResume so the flag is correct when the user comes back.

Separately, the inner subscribeBy that calls FragmentCheckGoogle2FAAuthenticate2 is never added to `rxDispose`. Only the outer subscription is. So the network call can outlive the fragment and call toggleLoading or handleThrowable on a dead screen. Adding `.addTo(rxDispose)` ties it to the same lifecycle. A test should type text, pause within 100 ms, and check the button stays disabled. It should also confirm the button re-enables after resume, and that disposing cancels the inner request.